The persistence tests are hard to read because of vague names. In the mailing persistence test, the static field that seeds each test's group ID is called just `_counter`, even though it sits next to `_primaryKeyCounter`. In the address-relationship test, the locals `anna`, `berta` and `clara` hold primary keys but read like entity objects, next to `spring`, which really is a mailing. The sibling persistence tests use the same ambiguous counter name. Please rename these so each name says what it holds. The tests should behave exactly as they do now.

In the mailing persistence test, `setUp` computes `_groupId` as 3000 plus twice a pre-incremented static `_counter`. Primary keys come from `_nextPrimaryKey`, which uses a separate `_primaryKeyCounter`. With the two counters side by side, `_counter` does not say which one it is, so a reader has to trace its use to learn it only feeds group IDs. In the address test, `anna`, `berta` and `clara` are plain longs from `_nextPrimaryKey()`. They are passed to `addAddresse`, `setAddresses` and `getAddresseMailings`, which take IDs. Meanwhile `spring` and `summer` are mailing entities whose IDs are taken out with `getMailingId()`, and `springId` is already named to show it is an ID. That mix makes the assertions harder to follow than they should be.

I will rename `_counter` to `_groupIdCounter`, matching the existing `_primaryKeyCounter`. I will give the locals an `Id` suffix: `annaId`, `bertaId`, `claraId`. This follows the `springId` convention already in the same method, so I am not inventing a new style. I considered replacing the counters with a shared helper, but that would change how IDs are made. This task is naming only. The arithmetic stays as it is: `3000 + (2 * ++...)` for group IDs and `(3000 * 1000) + ++_primaryKeyCounter` for primary keys, so the ID ranges and test isolation do not change.

The same `_counter` name exists in the mail entry, address and mailing log persistence tests, each with its own base of 4000, 1000 and 5000. I will rename it there too so the suite reads the same way. The bulletin test is different: it keeps its running values in static fields named `_groupId` and `_primaryKey`, which look like values rather than counters. I will rename those to `_groupIdCounter` and `_primaryKeyCounter` and update `_nextGroupId` and `_nextPrimaryKey` to match. Every reference inside each class has to change with its field, or the class will not compile. The compiler will flag any I miss.

Nothing new needs testing, since behaviour does not change. What matters is that every test compiles and passes as before. In particular, the address test must still assert the same things: the duplicate add returns false, the order of `getAddressePrimaryKeys` is unchanged, and after `clearAddresses` the spring mailing still exists.